The photo-scan test discards activities opened at start-up only after the scanner is already running. If the scanner opens its result page quickly, that intent is thrown away too and the test waits in vain. Only what the splash screen opened should be discarded.

Right now the test sets up SplashActivity, then builds and sets up AiBaPhotoScanActivity with the photo path, and only then drains every queued started activity with an empty while loop on shadowOf(scanner).getNextStartedActivity(). The started-activity queue is probably shared across the application, so that drain cannot tell apart what the splash opened and what the scanner opened during its own setup. If the scan finishes fast enough to launch the result page inside setup, the drain eats it, and the polling loop of up to 200 rounds of peekNextStartedActivity never sees anything.

I'll move the clearing to right after the splash setup and before the scanner intent is built, calling clearNextStartedActivities on the application shadow. That takes away the odd empty loop and ties the cleanup to the splash step it belongs to. The polling loop and the later checks on the result page stay as they are. The test should now catch the result page whether the scanner starts it during setup or after some looper idling.